The language list composables (LanguageItem, LanguageList and the language dialog function) reach into composer implementation details: they cast to a concrete composer class, read its fields directly, and set node properties through accessors with unclear names. They also assign the recompose scope's block directly. This ties the screen to internals that the published Compose runtime and UI libraries do not expose. I want these functions written against the public Composer and ComposeUiNode APIs, with unchanged behaviour for skipping, node creation, icon display and recomposition. The sibling theme and translator screens are being moved the same way and should stay consistent.

Right now each function casts its Composer to ComposerImpl and uses it as a concrete object. It reads compoundKeyHash, applier and inserting as fields and calls currentCompositionLocalMap(). Modifiers are materialized through ComposeUtils. The Row node is built with a constructor and setters taken from androidx.compose.ui.node.a under names like b_4, f_2 and g, and it is unclear what those names mean. Groups are closed with end(false) and end(true). The restart lambda is installed by writing to RecomposeScope.block. The empty-slot sentinel is ComposerCompanion.EMPTY. All of this depends on implementation types. It is also hard to read, because the reader has to know which boolean to end() closes a replace group and which closes a node.

My plan is to program against the public Composer interface and change nothing about what the code does. Each field read becomes its getter: getCompositeKeyHashCode, getApplier, getInserting and getCurrentCompositionLocalMap. The local map is then typed as CompositionLocalMap, not NodeApplier2. Materialization goes through ComposedModifierKt.materializeModifier. The node constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The step that used NodeUpdater.apply with h becomes NodeUpdater.reconcile with getApplyOnDeactivatedNodeAssertion. I still need to check that reconcile exists with that shape. The two end(false) calls become endReplaceGroup and end(true) becomes endNode. The scope becomes a ScopeUpdateScope, filled through updateScope. I could simply keep the ComposerImpl cast and only rename the node accessors, but that would leave the dependency that causes the trouble, so I am not doing that.

shouldExecute needs care. The public signature takes the "parameters changed" boolean first and the forced-flag int second, so I swap the arguments. The expressions themselves stay exactly the same: (changed & 147) != 146 for LanguageItem and LanguageList, (changed & 9363) != 9362 for the dialog, and changed & 1 in every case. If I mix up the order or touch a mask, skipping breaks silently. The EMPTY comparisons in the remember blocks must also hit the same sentinel, so I use Composer.Companion.getEmpty() for both the interaction-source slot and the item-lambda slot.

A few edge cases need attention. The check-icon branch opens a replace group with key 577284506 when the item is selected and one with key 716136938 when it is not. Both branches must still close with a matching endReplaceGroup, and the Row must close with endNode after the startReusableNode/createNode/useNode sequence. The invalidApplier throw path when the applier is null stays as it is. When LanguageList is skipped, modifier2 still falls back to the caller's modifier for the restart lambda. In LanguageList the FILL_MAX_SIZE local changes from FillModifier to Modifier, so I need to confirm that ModifierKeys declares it that way. Removing the imports for ComposeUtils, ComposerImpl, FillModifier and the local Composer should leave nothing unresolved. The ComposerCompanion import stays but probably goes unused now. The stray Composer.Companion.getClass() and UiNodeFactory.Companion.getClass() calls are harmless.

The same migration is happening in SwapBackgroundContent, ThemeComposables and TranslatorComposables. I should keep the getter names, the argument order and the updateScope usage the same across all of them. In the theme and translator files ComposerApi and ComposerRuntime become Composer, which also changes parameter types, so I need to check that callers pass a Composer. Other files that use NodeUpdater, ModifierKeys or RestartLambda probably need a look too.

For tests, the file has to compile against the public runtime first. Beyond that, a composition test should check four things. First composition inserts one Row node per item. Recomposing with the same item and callback skips the body. Only the selected item shows the check icon, and toggling selection swaps between the two replace groups without group-mismatch errors. Invalidating the scope re-invokes LanguageItem or LanguageList with the original arguments.